When a setting such as the language has no value stored in preferences yet, opening it from the settings list and picking an option should still work, and leaving the screen should report the setting as changed. Today that path probably fails or reports no change, so callers do not react to the new choice.

The settings screen probably reads the current value of the first list entry, likely the language, from preferences. It uses that value both to build the choice dialog and, on back press, to decide whether to put "language_key_changed" into the result intent. If nothing was ever stored, that lookup probably yields null. The dialog then may fail to open, or the comparison treats the pick as unchanged or throws. I want a missing stored value to count as "no previous choice": the dialog opens with nothing preselected, and any pick counts as a change. I prefer that to saving a default up front, because a default could hide a real first choice that happens to equal it.

The test only calls saveSettingsIntoPrefs, which probably leaves the stored value empty. It then clicks item 0, idles the main looper, picks dialog item 1, presses back, and checks that the result extra is true. A related splash test covers a config without "roaming.activity.class"; that still needs a look.